After cropping a new avatar, the user info screen loads the saved big avatar image from disk but never closes the input stream it opens. Each avatar change leaks a file handle. The stream should always be released after the image is decoded.

Right now UserInfoActivity builds a file URI from bigAvatarSavePath and passes getContentResolver().openInputStream(uri) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until the stream is finalized, and StrictMode would probably flag it. The existing catch only handles FileNotFoundException from opening the file, and on that path it logs and returns.

I'll hold the stream in a local InputStream, decode inside a try, and close it in a finally so it is released even if decoding throws. close() can throw IOException, so I catch that inline and just log it. That keeps the outer FileNotFoundException handling unchanged. This needs imports for IOException and InputStream. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the safer choice. The stream is assigned before the inner try, so the finally never sees null. A test should show the stream is closed after a normal decode and also when decodeStream throws.